The question database helper ties notice records and stored subjective-question ids to the current user, but it gets that user from an in-memory user-info object. When the app is signed in only through the saved preferences (a token and the logged-in state), that lookup does not line up with the rest of the app's idea of "who is signed in". Marking a notice as read, checking it, and saving or reading a user's subjective ids should work for whoever is signed in, and should stay separate per user, so exercise and exam screens behave the same in the app and in tests.

Right now every per-user query in DBQuestionUtils gets its user key from AppCtx.getInstance().getUserInfo().getPhone(). That covers inserting and checking notices (insertNotice, isNoticeStored) and reading and writing subjective ids (saveSubjectiveId's update and insert branches, querySubjectiveIds, isSubjectiveIdStored). The value goes into a column called phone as a bound argument. The rest of the app treats the preference store behind getPrefUtils() as the record of the signed-in session, and the neighbouring code already asks it things like isLoginState(). The sign-in helpers for the new Robolectric tests set only the token and the login state on the prefs. So the user-info object is probably not filled in, or not reliable, along that path. Anything that calls it can then fail, or key rows wrongly, as soon as a screen records a notice or a subjective answer.

I am going to take the key from AppCtx.getInstance().getPrefUtils().getUserName() at each of these call sites. That keeps one source of identity for the session. I considered filling in the user-info object during sign-in instead, but that would leave two records of the same fact that can drift apart. The preference store is what survives restarts and what the login state already lives in. The table and column names stay as they are, so there is no schema migration. The column is still called phone even though it now holds the stored user name. That is probably the mobile number for users who log in by phone, but I should confirm what getUserName holds after a normal login. If it differs from the phone, rows saved under the old key would no longer match.

Edge cases: if getUserName returns null, the null gets bound into the String[] arguments. SQLite bind helpers may reject a null there, so I need to check what dbHelper.execSql and queryList do with it and what the prefs return before anyone logs in. saveSubjectiveId's update-or-insert choice depends on isSubjectiveIdStored. Both must use the same key, or updates would turn into duplicate inserts. Changing every call site together keeps them matched.

Other callers of getUserInfo().getPhone() for per-user data probably need the same treatment, and I should search for them. A test should sign in and call insertNotice, then check that isNoticeStored is true for that user and false after signing in as a different user. It should also call saveSubjectiveId twice for the same edu_flag and edu_id and confirm that querySubjectiveIds returns one row with the second id.